The home page fragment is hard to read and maintain because it calls RecyclerView, LiveData, ConstraintSet, FragmentManager, WindowInsetsCompat and overscroll helpers through short, unclear member names like j, n, k, D1, Z0, o, r, v, X and i. It also calls several project helpers by names that no longer match the rest of the code: the recent-projects reload, the view-visibility extension, and the two template chooser entry points. I want the fragment to use the real, descriptive API names throughout so it matches the neighbouring screens and builds cleanly. What users see on the home page must not change.

Today the fragment does the right things through names that say nothing. It adds spacing decorations with recyclerView.j(...) and sets up overscroll with OverScrollDecoratorHelper.a and b. One-shot observers detach themselves with getLimitStatusEvent().n(this) and getLiveEvent().n(this). It reads adapter counts with adapter.k(), scrolls with getLayoutManager().D1(0), stops animations with itemAnimator.k(), and checks getParentFragmentManager().Z0() before showing the What's New dialog. The button layout is rebuilt through a ConstraintSet using o, m, r, v, X and i. The cutout handling reads insets.f().a().get(0) and cutoutCompat.e(). A reader has to work out each call from its arguments and the comments around it.

The need is consistency with the surrounding code. Sibling screens are moving to addItemDecoration, setUpOverScroll, removeObserver, observe and notifyItemChanged. The project-level calls this fragment uses are probably renamed elsewhere too, to loadIfLogged on the recent-projects view model, ViewKt.setVisible, and showForCollaboration and showStartNewProject on ChooseProjectTemplateDialog. I still need to confirm that each target exists with these exact signatures. If the fragment keeps the old spellings, it drifts from the rest of the project, and where a helper has been renamed it will not build.

I'll map each call by its meaning rather than invent wrappers. j becomes addItemDecoration, n becomes removeObserver, k on an adapter becomes getItemCount, and k on the item animator becomes endAnimations. D1 becomes scrollToPosition and Z0 becomes isStateSaved. On the ConstraintSet, o is clone, m is clear, the four-argument r is connect, v is constrainPercentWidth, X is setVisibility and i is applyTo. For the insets, f is getDisplayCutout, a is getBoundingRects, and e is getSafeInsetRight. The existing comment says e() supplies the safe inset used for the menu image's end margin, which fits getSafeInsetRight. Both overscroll helper variants collapse onto setUpOverScroll overloads: one takes a ScrollView, the other a RecyclerView plus an orientation. Adding local helper methods would only add another layer of naming, so direct calls are better.

The edge cases should stay exactly as they are. A null adapter still counts as not empty in updateEmptyState and as hidden in the two label checks. The cutout path still returns early when binding or the cutout is null. It still assumes getBoundingRects has at least one entry, as the comment says. Observers still detach before they act, so they fire only once. The compact and wide constraint branches keep the same ids, sides and percentages (0.5f and 0.25f). Only the names change, so any difference in behaviour would point to a wrong mapping.

Some comments still refer to k(), Z0() and e(). Those deserve a look afterwards so they don't point at names the code no longer uses. I also need to check that the recent-projects view model, ViewKt and ChooseProjectTemplateDialog really expose the new names. SearchPageFragment and the start screen are being brought in line the same way, so the whole set should build together.

Tests should cover behaviour, not names. Showing the page again (onHiddenChanged with hidden false) should trigger a reload of recent projects. An empty learn list should hide the subtitle and action button, and a non-empty one should show them. The compact layout should stack the buttons at half width, and the wide layout should put them in a row at quarter width, with the banner's visibility respected. The limit-status and What's New observers should each run once, and the dialog should not be shown once the fragment manager has saved its state.